The view-binding code across our adapters and activities still wraps every findViewById call in an explicit cast. Examples are the ViewHolder in Adapter_all, Adapter_home, the image adapters and Order_xq. These casts add noise, trigger IDE "redundant cast" warnings, and clash with newer lines that already bind without a cast. The lookups should read cleanly and consistently, with no change in behaviour.

Today the Adapter_all ViewHolder constructor binds each field with a cast in front of itemView.findViewById: ImageView for img_tp, RelativeLayout for relat_all and relat_shsb, TextView for the tv_ fields, and BamAutoLineList for ballLabel. The cast is there probably because the code was written when findViewById returned a plain View. The generic form infers the return type from the assignment target, so the cast no longer does anything. Order_xq already binds ballLabel without a cast, which is proof the project builds against the generic signature. I drop the casts rather than moving to view binding or a helper. View binding would need layout and build changes, and a helper would add indirection for no gain. Dropping the cast keeps each line's meaning the same.

The field declarations set the inferred type, so I need to check that each one is declared as the specific widget type and not as View. If one were View, the call would still compile, but any later use of the specific API would not. If an ID resolves to a different widget class than the declaration, the ClassCastException still happens at the assignment, just as it did with the cast. The same sweep applies to Adapter_home, Adapter_FangYuan, Adapter_wdfy, Adapter_FyLx, Adapter_fy_lx, the image adapters, GridImageAdapter and Order_xq's findId. A behaviour test is not useful here. A clean compile, with the redundant-cast lint warnings gone, is the real check.